SpaceItemDecoration takes a vertical spacing but does not use it. Items only get left and right gaps, so a list decorated with vertical spacing shows no space between rows. The vertical spacing should be applied too, split evenly between the top and bottom of each item.

Today getItemOffsets sets only outRect.left and outRect.right, each to spacing / 2. verticalSpacing is stored on the decoration but never read, and the existing comment says as much. The fix is to treat verticalSpacing the same way as the horizontal one: top and bottom each get verticalSpacing / 2. I follow the existing halving so that two neighbouring items together give roughly the requested gap. I don't try anything like skipping the first or last item, which would change the horizontal behaviour callers already rely on. Integer halving still drops an odd remainder, so a vertical spacing of 5 gives 2 per side and a 4 px gap. I'll reword the comment so it covers both axes.

A test should build the decoration with spacing 8 and verticalSpacing 6, call getItemOffsets on a child, and expect a rect of left 4, top 3, right 4, bottom 3.